Every registration screen binding exposes its FAB include as a field called nextStepFab. Each layout, though, gives the include its own screen-specific ID, such as nextStepFabPhoneNumber. This mismatch makes the field hard to trace back to its view. Each binding field should carry the same name as its layout ID so that the two stay visibly linked.

In PhoneNumberEntryBinding, bind looks up the include by R.id.nextStepFabPhoneNumber, but the result is stored in a public field named nextStepFab. A comment there warns that the ID and the field name differ. The same mismatch is in the email, phone verification, birth date, agreements, signature, additional info and document upload bindings. Each one looks up a screen-specific ID and exposes it under the same generic name. I'm renaming the field to nextStepFabPhoneNumber so it matches the ID. I'm leaving the constructor parameter as nextStepFab because only the public field matters to callers. I'm rewording the comment to say the ID and the field name now match, and to keep the warning that renaming the layout ID means changing the lookup too.

This is a public field rename, so every fragment or activity that reads binding.nextStepFab on these screens still needs updating, probably in the files not shown here. A build should catch any reference I miss. A test should bind each layout and check that the renamed field wraps the view with the matching ID.